This view model still imports its preference, repository, use-case and network-helper types from their old packages, such as com.valnodex.utils, app.repository, app.data.song, usecase.musicvideo and app.media2. The project is moving these types to new packages, so the imports need to follow or the file will not compile.

Today the file imports AppPreference from com.valnodex.utils, ArtistRepository, AlbumRepository, DownloadRepository and SongRepository from app.repository, SongUseCases from app.data.song, VideoUseCases from usecase.musicvideo and NetworkHelper from app.media2. These types are being regrouped into packages named preferences, repository, songusecase, videousecase and helpers. A sibling view model that uses all of these types except ArtistRepository and VideoUseCases moves them to those same packages, so I will match it exactly. Other view models are getting different targets, such as ta, rd, xa or network, and I will not copy those here.

Only the import lines change. The class names stay the same, so nothing in the body needs editing, and I expect no change in behavior. The json.JsonMapper and jsontree.JsonTreeParser imports stay as they are. The only real check is that each new package actually exports the named type, so a full compile of this module is the test that matters.